The shop screen is out of step with the shared UI and base-activity APIs the rest of the app is moving to. It still pulls `DimensionUtils` from the old layout package and uses an older toolbar helper with an `onBackClick` parameter. It reads the divider height through a static `ViewExtensions` helper, and it extends a generic `BaseActivity` while setting its presenter with a setter call. Other activities (wallet, withdrawal, refund, internet package) are being moved onto the same conventions. The shop activity needs the same treatment so the project keeps building against one consistent set of helpers and Hilt base classes. Toolbar back behaviour and divider layout must not change.

Today ShopActivity extends `BaseActivity<ProductsPresenter<ProductsView>>` from `ir.mimelin.android.ui.base` and hands its presenter over with `setPresenter(mPresenter)`. It builds its toolbar with `createToolbarWithDefaults(title, onBackClick = ...)`. It sizes the divider with `ViewExtensions.getDividerHeight(this)` and imports `DimensionUtils` from `app.layout`. The sibling activities are switching to `app.phone.ui.createToolbar` with a `navigationClickListener` argument, to extension functions in `app.util`, to `BaseActivity` under `ui.base.view`, and to direct property assignment (`presenter = ...`, `pendingRequest = ...`). This activity has to follow or it will stop compiling once the old helpers go.

I make the class extend `Hilt_ShopActivity()`, the way RefundActivity and InternetPackageActivity already do. I keep `@AndroidEntryPoint`, and I import `ir.mimelin.android.ui.base.view.BaseActivity` as the other migrated activities do. I could keep a direct `BaseActivity` superclass, but the peers settle on the Hilt-generated parent, so I match them. Whether the new BaseActivity is still generic over the presenter type is something I should check, because `presenter = mPresenter` needs a compatible property type. The order in onCreate stays the same: `onAttach(this)` runs, then the presenter is assigned, then the binding is inflated.

For the toolbar I call `createToolbar(R.string.default_toolbar_title, navigationClickListener = { _ -> ... })`. The lambda body stays as it is, with `updateTitle()` followed by `onBackPressed()`, so back navigation still refreshes the title first. I still need to confirm the listener's arity matches the single ignored parameter. The divider keeps `DimensionUtils.wrapContent()` for width, now imported from `app.util`, and uses `this.getDividerHeight()` for height, which should return the same value as the old static helper.

Tests should pin down a few things. Pressing the toolbar navigation still triggers the title update and the back press. The divider's layout params keep a wrap-content width and the divider height. The injected presenter is attached and set on the base activity before the content is built.